The screen for picking a regulation by document type when creating a warehouse document has drifted from the APIs it depends on, so the module no longer builds. The screen should still do what users expect. It lists only the document types the user may write, in the user's configured registry order. It puts recently used regulations first, in history order. A type should open its regulations, leaving out excluded visual representations and honouring each regulation's validity period. This needs to work again so document creation can start from this screen and be covered by a test.

ChoiceRegulationByTypeViewModel is written against older shapes of three collaborators. It treats the result of registryTypeOrderService.getRegistryTypeOrder(true) as a plain list of RegistryType, but the result is a holder. Its list sits under value, and each element carries its type in a registryType property. It builds RegulationFilter with excludedVisualRepresentationIdentifiers and withUuidFilter, but the filter calls these notVisualRepresentations and uuidList. It also passes withPeriodFilter and descriptionLoadMode = RegulationFilter.LoadMode.FULL, which RegulationFilter lacks, so I add those two fields and a LoadMode enum holding just FULL. ListResultWrapper is generic, so buildTypeItems and filterHistoryRegulations need ListResultWrapper<Regulation>, not the raw name.

I adapt the view model to the existing APIs rather than adding old-named aliases. Aliases would keep two spellings of the same filter field alive. The mapping chain stays as it is: cast to RegistryType.Inner, take documentType, then filter by write permission, by the requested or displayable set, and drop OPENING. Only the access path changes. The first filter uses FULL description loading. The history filter does not set it, so it keeps the default. DocumentType's visual-representation helpers become plain companion functions that take the type as an argument. The one extension-style caller, in DocumentFilterSelectionWindowFragment, has to switch to DocumentType.getAvailableVisualRepresentations(documentType) and drop the import. The excluded-representation set in this view model probably needs the same kind of call, and I'll check it.

A Robolectric test should pin the visible behaviour. It should use a registry order where one type has no write grant, so that type is left out and the rest keep the configured order. It should have regulations in several types and one history entry. Then it should check that the history regulation comes first, and that choosing a type lists only that type's regulations. filterHistoryRegulations keeps history order, drops unknown UUIDs and repeats duplicates. A case like [B, X, A] against [A, B] giving [B, A] is worth asserting too.